The spring animations in the Messenger-promo screen are hard to follow because they go through single-letter classes and methods (h, j, m, a(), b()), where one name means several things depending on the argument. Reading or changing them means guessing whether a(0) jumps the spring or b(0) animates it. I want this screen, and the other places that use the spring library, to use its readable, descriptive names, with exactly the same animation behaviour: same tensions, frictions, jump-versus-animate choices, overshoot clamping and rest handling.

Today the activity gets a spring system from m.b(), builds each spring with a() on it, attaches a j(TENSION, FRICTION) config and a listener through two more a() calls, and then drives the springs with h.a(0), h.b(0), the no-argument h.b() and the public field h.b. The overloads hide very different meanings. a(double) sets the current value so the spring jumps. b(double) sets the end value so it animates. b() with no argument puts the spring at rest. The field b controls overshoot clamping. That naming is the whole problem; the logic itself is fine.

I am moving to the readable spring API: SpringSystem.create(), createSpring(), setConfig(new SpringConfig(...)), addListener(...), setCurrentValue, setEndValue, setAtRest, and the clampOvershoot field. It has to be a one-to-one swap, not a redesign, so the mapping must be exact. The dismiss path is where a slip would show. The meep spring jumps to 0 with setCurrentValue, while the messenger spring animates to 0 with setEndValue. On resume, clampOvershoot goes off and both springs jump to 0. On pause, both are set at rest. I keep the handler bookkeeping around showFaceRunnable as it is.

The old single-letter types are shared, so everything that touches them changes together. FaceSpringListener becomes a SpringListener with onUpdate and onRest. It reads state.position instead of d.a and endValue instead of the field h. SpringyImageButton, LayerController and EditTextLayer switch their configs, constructor parameters and position reads the same way. ScaleSpringListener and ControllerSpringListener probably need the same treatment, and I still need to look for any other references so nothing mixes the two naming schemes.

A test should pin down behaviour rather than names. After dismissal, the meep spring's value is 0 at once, while the messenger spring's end value is 0. After resume, clampOvershoot is false and both current values are 0. After pause, both springs are at rest. In FaceSpringListener, resting at end value 1 while not dismissed turns clamping on and sends both springs back toward 0. Resting at end value 1 after dismissal finishes the activity. Resting anywhere else posts showFaceRunnable after 3000 ms.